In the address manager list, an address with neither a mobile nor a landline number sometimes shows the phone number of a different contact. The phone field should be blank for such entries, so users are not shown a number that belongs to someone else.

In getView of AddressManagerAdapter, the phone TextView gets the mobile number when there is one, otherwise the landline. When both are empty strings, item_phone is never set. The holder pattern reuses views, so a recycled row keeps whatever number the previous contact bound into it. The stale text comes from that missing case, not from the data. I'll add a final else that sets item_phone to an empty string, so every binding writes the field. I considered hiding the view instead, but the rows probably expect a stable layout. Clearing the text is the smallest fix, and it also matches how the name field is always written. The comment above the branch needs to say the field is cleared instead of left untouched.

The ID-type branch has the same gap: a type other than 0 or 1 leaves the text unchanged. I'm not changing that here, but it probably needs the same look. Getters that return null would still throw on equals, and this fix doesn't help with that. A test should bind a row that has a mobile number, then rebind the same holder with an address where both numbers are empty, and check that item_phone is empty.